On a petition's detail view, an attachment can show up twice. This happens when its group list holds more than one matching entry, for example both 1 and 2. Each file should appear only once in the image attachments list and once in the non-image attachments list, however many of its group entries match. Otherwise users see repeated attachments.

Right now getImageAttachments walks every file. For each entry in file.group it checks whether the entry at index i is 1 or 2, and adds the file each time it is. So a file with several matching group entries is added several times. The old comment says so plainly. getNonImageAttachments does the same for non-image files. I need to keep the current selection rule, a group entry equal to 1 or 2, but add each file at most once.

Because the inner loop runs over one file at a time, any earlier copy would always be the last element appended. So checking results.lastOrNull() !== file by reference before adding is enough. This avoids a full contains scan. It also avoids equals, which on a data class could merge two distinct files with identical fields. I'll apply the same guard to resultss and update both comments.

A test should check that a file with group [1, 2] appears once, and that two equal-but-distinct File objects both stay in the list.